The attendance tests start a mock server and point the app at it through a system property. When a test ends, only the server is shut down. The property stays set, so later tests in the same JVM can still aim at a dead server. Each test should leave the app pointing at its normal configured URLs.

Today `startServer()` creates a MockWebServer and sets `RemoteServiceProvider.SERVER_PROPERTY` to the server's root URL. Every test then ends with a bare `server.shutdown()`, which never clears that property. System properties last for the whole JVM, so any test that runs after one of these and does not call `startServer()` itself probably still resolves to a closed port. It would then fail or hang in a way that depends on test order. I could add `System.clearProperty` at the end of each test, but that repeats the property name in many places.

Instead I'll add a `MockWebServer.stop()` extension next to `startServer()` that shuts the server down and clears the property. I'll then switch every test to it, in the repository, view model, fragment and worker tests. In this file that means importing `stop` and replacing the final `shutdown()`. The calls still sit at the end of each test body, so a failing assertion skips the cleanup. That is not handled here.